Messages sent from the Easemob chat screens (text, image, and link-card shares) are built by hand right now. They carry none of the recipient details the rest of the app's messages carry. The recipient's nickname and avatar are passed into the send methods and then dropped. So a sent message's ext is either empty or holds only the card fields, and screens that read the recipient from ext find nothing. Sent messages should be built the same way as the app's other outgoing messages, with the recipient's name and avatar recorded. Link-card fields must still arrive intact.

The private send helper in ChatMessageSender builds a QfMessage itself. It uses the current millisecond time as the id, 1 or 2 for single or group chat, the logged-in user's imUid as sender, the given uid as receiver, and ext set to either an empty string or a ready-made JSON string. sendTextMessage and sendImageMessage receive toName and toAvatar but never forward them. The share method serializes its ext JSONObject before handing it over. As a result, the recipient's nickname never reaches the stored message. The conversation test can only check that the text shows up and the chat's uid, not the recipient's name.

The app already has ImMessageFactory.createSentMessage, which builds an outgoing message along with its extras. I'll route send through it: chat type, message type, content, toUid twice, and toName and toAvatar. I'll map null to "" so the factory never gets a null name. I'm choosing the factory over patching the hand-built constructor call with more ext keys, because copying the factory's key layout here would drift from the other senders. I'm converting the "say hi" sender to the factory as well, so all outgoing paths agree.

The catch is the link card. The factory writes its own ext, so I can no longer pass an ext string in. I'll change the parameter to a JSONObject card. After the factory builds the message, I'll parse its ext and fluentPutAll the card fields on top, then write it back. This keeps the share card's direct, link and from keys alongside the recipient extras. Probably the factory's ext is always valid JSON, but I should confirm it never returns an empty string, because parsing that would yield null and the merge would fail. If a card key collides with a factory key, the card wins. That seems acceptable for these field names, but it deserves a glance. The default no-op callback stays as it is.

For the test, ChatConversationTest should fetch the last message in the conversation with uid "42" from ImCoreManager, parse its ext, and assert that ImExtraKeys.TO_NICKNAME equals the recipient's name, 小林. That pins down that the name now travels with the message. A share test should also confirm the card fields survive the merge.